ContentAdapter still refers to the old Settings class from gntutils, while the rest of the module, including the producer and invite fragments, uses DefaultSettings. The adapter should build against the current settings class and keep getting its top margin the same way. Its list base class should also carry the Content item type so adapter code is type-checked.

ContentAdapter imports com.ixlelio.gntutils.Settings. It stores the result of Settings.getInstance() in mSettings. When that instance is non-null, it reads mTopMargin from getTopMargin(mActivity). Otherwise mTopMargin stays at its default of 0. The other fragments in the module now go through DefaultSettings.getInstance(), so the adapter is the odd one out. I switch the import, the field type and the getInstance call to DefaultSettings. I keep the null check and the getTopMargin call as they are. That relies on DefaultSettings having a getTopMargin(Activity), which I still need to confirm. I'm not adding a new settings lookup or passing settings in through the constructor, because every sibling class already uses the static singleton.

Alongside this, I declare the adapter as BaseListAdapter<Content>. It is currently a raw type, which means casts and unchecked warnings wherever items are read. This assumes BaseListAdapter is generic, which still needs a check. I also need to check the overridden methods that take or return list items, since their signatures may have to change to Content. A test should cover two things. With a DefaultSettings instance present, mTopMargin comes from getTopMargin. With no instance, the adapter still builds and the margin stays 0.